In the game detail screen, pressing back after the activity is recreated (for example after rotation or a restore) no longer reaches the game fragment's webView, because the activity loses its reference to the fragment. Back should behave the same after recreation as on first launch.

Today the activity stores `gameFragment` only inside the fragment-factory hook, still named `d()`, so that `onBackPressed` can reach the fragment's webView. On recreation the framework restores the existing fragment, and the factory is probably not called again. The field then stays null, and back either misbehaves or crashes. Creating a fresh fragment in `onCreate` is not an option, because it would duplicate the restored one. Instead, when `savedInstanceState` is non-null, I look the restored fragment up by the "single_pane" tag and cast it to `GameFragment`. I still need to confirm that the base activity really uses that tag. The lookup can still return null if the fragment was never attached, so `onBackPressed` should tolerate a null field.

The base activity's hooks are also being renamed: `d()` becomes `createFragment()` and `aa.a` becomes `AimeeViews.setVisibility`. Every subclass has to follow, and two sibling activities, GoodsActivity and LotteryDetailActivity, get the same restore lookup. A test should recreate the activity and check that back still reaches the webView.